The conversation lists are wrong in common cases. Photo conversations are dropped entirely whenever there are at least as many photo conversations as text ones. Users you have only exchanged photos with never appear when there are more text conversations. Unknown contacts show with a blank name instead of their user identifier. If saving synced messages or contacts fails partway, the sync still reports success. Messages not yet received carry no date. The app should list every conversation once with its latest item, and it should report failed syncs honestly.

When building the sent and received conversation lists, the current code only reconciles photos with text messages inside a guard requiring the message list to be strictly larger than the photo list. If that guard fails, the photo conversations are simply never added, so with equal or more photo conversations the photos vanish. Even when the guard passes, the merge only walks messages and swaps in a newer photo for a matching user. Nothing adds photos from users who have no text message, so those conversations are lost too. The condition on list sizes has nothing to do with correctness, and I intend to drop it rather than adjust it.

My approach is to start from the union. For sent items I put all messages and all photos into the filtered list. For received items I snapshot the messages, then append the photos to the live list. Then, for each message/photo pair sharing a name (case-insensitive), I remove the photo, because that user is already represented. I put it back in place of the message only when its date is after the message date. Photo-only users survive untouched, and the filtered result replaces the sent list unconditionally. Iterating over the snapshot for received items avoids mutating the list I loop over, as the current code already guards against with a copy. I am assuming one entry per user per list. If duplicates existed, a photo could be removed and re-added more than once, and that is worth a look.

The name and code lookups fall back to an empty string when no row comes back. That gives a blank title for anyone not in the contacts table. Returning the passed-in Usuario instead is a better default, so the user shows at least under their identifier. The second code lookup keeps its empty-string fallback. None of these lookups closes its cursor, so I close each one, with a null check in the name lookup where the cursor may not exist.

Saving is silently lossy today. GuardarMensajes swallows any exception, and the comment says saving stops there, yet the caller has already deleted the stored sent and received messages and treats the sync as successful. I make GuardarMensajes return a boolean, false on exception and true otherwise. The sync still reloads the conversation list so whatever was saved is shown, and then returns false. The contacts side gets the same shape: the save returns false on a JSON error, and the sync reloads contacts before returning false. The contact toasts there currently pass a null context, which will probably throw rather than show anything, so they need a real context such as Datos.MenuActivity.

Messages with an empty reception date are stored with Leido 0 and no FechaRecibido. The merge compares dates through FechaToDate, and an absent date probably breaks ordering or conversion. So for not-yet-received messages I record FechaEnvio as FechaRecibido, which is the closest meaningful timestamp.

A test should pin down several cases. Photos must appear when photo conversations equal or outnumber text ones, and photo-only users must appear. A user with both must show once, with the newer item. An unknown user must display their identifier. A forced failure mid-save must make the sync return false while the list is still reloaded. A message without a reception date must end up dated by its send time.